On the search results screen, the search box at the top does nothing. A user who types a new keyword there and presses the keyboard's search key gets no new results. To search for something else they have to leave the screen and start over. Pressing search should run the search again on every result tab with the typed keyword, trimmed of surrounding spaces. An empty or blank box should give a short prompt asking the user to enter something, and leave the current results as they are. Tapping a result row should still open that item's detail page.

Right now the activity fills the view model's keyword from the intent extra and binds the view model and the click listener to the layout. It wires the display toggle so registered pages switch between list and grid, and sets up the tabs on the view pager. The edit text has no editor action handler, so the IME search key has no effect. The result fragments load their pages once and never learn that the keyword has changed.

I'll put an editor action listener on the binding's edit text. On IME_ACTION_SEARCH it calls a private search method and returns true; for any other action it returns false so the default handling still runs. The search method rejects a null keyword or one that is blank after trimming, and shows a short toast asking for input. Otherwise it stores the trimmed keyword back into the view model and walks the support fragment manager's fragments, calling searchAgain on each one that is a SearchListFragment. I'm going through the fragment manager instead of the DisplayChangeRegistry because that registry exists for display changes. Every result page already extends SearchListFragment, so an instanceof check reaches all of them without a second registration path. The keyword goes into the view model first, so that the refresh reads the new value when the fragments request it. I should check that the fragments really read their keyword from the activity's view model and not from a copy they took at creation.

In SearchListFragment, searchAgain triggers the swipe view's auto-refresh, which reloads from the first page. It only does this when the fragment's binding exists, so a page whose view isn't built yet gets skipped. Item clicks in that fragment's adapter are moving to a listener bound on the row itself. That change is separate, but it shares the same test.

The test should start the screen with a keyword and check that only the matching goods appear. It should click the first row and check that the goods detail activity opens with that item's id. Then it types a padded keyword, fires the search action, and checks that the list refreshes to the trimmed keyword's results. A blank keyword should leave the list untouched.